Several screen tests reach a level the way a player does: from home, press ENTER, pick the first island, open the first level pad, wait for the level dialog to settle, then press play. Each test spells out this navigation itself, and the copies have already drifted: one waits for the game screen before the first shot and another does not. I want one shared way to open the level pages with a chosen stored level and to play the first pad, so the tests stay short and behave the same.

Right now GameScreenShotTest, GameScreenResultTest and LevelScreenTest each carry their own copy of the route to the level pages. The first and last store a level with Prefs.setLevel and call Main.game.setScreen(Main.homeScreen) on the render thread, wait for home, press ENTER, wait for modeScreen, tap the Image named "0", and wait for levelScreen. The two game-screen tests then tap the first LevelPad's image, wait for Dialog.hasDialog, wait until the LevelDialog has no actions left, and tap "play". Only the result test waits for Main.gameScreen before ready(); the shot test goes straight to ready().

Board is already the shared, non-instantiable helper these tests lean on, so I will put two static helpers there: one that opens the level pages with the stored level as a parameter, and one that plays the first pad. I am keeping them separate rather than merging them into one call, because LevelScreenTest needs only the first half and then works with the pages itself. The play helper always waits for the game screen before ready(), which makes the shot test a little stricter, and I think that is right. The result test currently starts its route from a screen set up earlier in the test. With the shared helper it will also store level 1 and switch to home, so I still need to check that this does not undo whatever its earlier block prepared.

LevelScreenTest's @Before is itself named openLevelPages, so I will call the helper as Board.openLevelPages(5) to keep it from resolving to the instance method. After the move, the callers can drop the imports they no longer use. The existing tests should still pass unchanged: the HUD check and the hinge-star count in the result test, and the launcher-angle checks in the shot test.